Several view bindings, RecyclerViewBinding among them, type their list views as SamsungHomeBadger. That type is unclear and misleading for a RecyclerView layout. The bindings should expose the real AndroidX RecyclerView so callers can set adapters and layout managers directly without extra casts.

Today RecyclerViewBinding stores both rootView and root as SamsungHomeBadger. Its constructor takes that type. inflate inflates layout 2131558509 and casts the result to SamsungHomeBadger before passing it in twice. Whatever that name refers to, the binding's purpose and field name point to a plain RecyclerView. So I'm typing the fields, the constructor and the cast as androidx.recyclerview.widget.RecyclerView and adding that import. I'm not keeping the old type and casting at call sites, because that would spread casts through callers.

The same substitution is needed wherever a binding's recyclerView field uses the old type. That includes ConversationsListUIPersistenceItem$Companion, AmountOptionsBinding, ConversationsListLocalStorageModule$BindsModule and WalletBinding's mRecyclerViewPaymentMethods. Callers that read these fields probably need a look too. If the layout root isn't actually a RecyclerView, the cast throws ClassCastException. A test should inflate the layout and confirm that root is a RecyclerView and the same instance as getRoot().